The payment and other screens chain follow-up work on bolts tasks through methods called `a` and `b`. These names are unclear and probably do not match the library's public Task API. I want these call sites to use the real, readable continuation methods so the code builds against bolts and keeps its success, fault and cancel handling.

In this view, `fetchPaymentClientToken` and `addAdyenCard` each return a bolts `Task`, and a continuation is attached with `.a(...)`. Each continuation is a `Continuation<String, Void>` or `Continuation<CardDetails, Void>` that returns a plain value, and its own comments separate completed, faulted and cancelled outcomes. That shape fits `continueWith`, which runs whatever the outcome. So I replace `.a` with `continueWith` here and keep the bodies unchanged, so the token and card branches behave as before.

The same pattern runs through the project and needs the same treatment. In the payments step, `.b(...)` takes a continuation that returns a `Task<List<CardDetails>>`, which fits `continueWithTask`, not `continueWith`. Comments that mention `c()` or `e()` should say `cancel()` and `isFaulted()`. Other files still need checking for single-letter task calls. A test should confirm that the code builds against bolts. It should also confirm that a cancelled add-card task still matches neither branch, and that a faulted token fetch yields no token.